Logging in the RTC event repository and several other classes (RTC event flow, session manager, secure media fetcher, payment repository) calls Timber through the unclear methods `a`, `x` and `f`, which are not among Timber's usual level methods. Every such call should use a standard, clearly named log level that matches what the message reports, so severity is obvious and log filtering works.

In `observeRoomEvents`, the filter and the `mapNotNull` step each log every event they see through `Timber.a`, and so does the skip branch. The fallback `else` in the later mapping, which should only run if the filter and the branches drift apart, logs through `Timber.x`. I can't tell what level these names mean. They probably don't resolve against Timber's normal API, and in any case a reader can't see the severity. The event flow already logs its dropped-emit case with `Timber.d`, so debug is the established level for this kind of per-event tracing. I map `a` to `d` for the chatty filter, map and skip traces. I map `x` to `w`, because an unexpected type after the filter points to a maintenance mistake rather than normal flow. I could keep the odd names by adding aliases, but that would hide the severity again, so I call the standard methods directly.

The filter conditions, mapping branches and message texts stay the same. Only the level changes, so the flow's behaviour doesn't. The same mapping applies in the other classes, where `f(e, ...)` in exception handlers becomes `e(e, ...)`. I still need a project-wide search for any remaining `.a(`, `.x(` or `.f(` Timber calls. A test could plant a recording Timber tree, push events through `observeRoomEvents`, and check that the traces arrive at debug priority and the drift fallback at warning.